List pages built on the shared MVP list fragment, such as the my-groups page, behave the wrong way round. When a page has items the empty placeholder shows, and when it has none the placeholder hides. The "more pages" signal spins the pull-to-refresh indicator instead of controlling paging. Loaded items should show, the empty page should appear only when there is nothing, and paging should follow the "more pages" signal.

Today `setHasMore` shows `emptyView` when the flag is false and hides it when true. But callers use `setHasMore(true)` to mean "show the blank page", as the call-site comment "空白页" says. So a page with content hides its items behind the placeholder, and an empty page shows nothing. The method name suggests paging, but I won't rename or reroute the callers. The flag's real meaning is "show empty", so the smallest consistent fix is to flip the visibility mapping and document it on the method. Likewise, `setRefreshing(enable)` drives `swipeToLoadLayout.setRefreshing`, while callers pass true after a page that may have more and false at the end. That is a load-more switch, so it should delegate to `setLoadingMore(enable)`. I still need to confirm that method toggles load-more as expected.

The null check on `emptyView` stays. A test should open the my-groups page, wait until the list adapter reports items instead of idling for a fixed time, then lay out the list and check that the first card is present.